The quantity-updated tracking action calls helpers with unclear names: `n63.c`, `featureFlags.d()` and `Unit.a`. Nobody reading it can tell what they do. The sibling update actions already say plainly what they mean. This class should read the same way and track exactly the same event.

Today `ItemQuantityUpdateAction.invoke` builds the ITEM_QUANTITY_UPDATED event with two helper calls. It wraps the quantity in a list through `n63.c(quantity)` and reads the feature flag through `avoHelper.featureFlags.d()`. It ends by returning `Unit.a`. None of these names says what it does, which makes the tracking hard to review. `ItemUpdateAction` and `QuantityUpdateAction` are being moved to `java.util.Collections.singletonList` and already read the flag through `featureFlags.isEnabled()`. I'll use those same names here and return `Unit.INSTANCE`, so the three actions stay consistent.

I'm assuming `n63.c` builds a one-element list, and that `d()` is the same flag check as `isEnabled()`. Both are inferred from how the siblings use them, so I'll confirm them before relying on it. One difference is that `singletonList` is immutable. Anything downstream that mutates `quantities` still needs a look. A test should check that the tracked payload carries a single-element list holding the quantity and the same flag value as before.